In the result screen's header video widget, the code that enters and leaves full screen uses misleading names. The root content view is called `item` and the full-screen player overlay is called `share`, which suggests a share sheet rather than a player. This makes the full-screen and portrait switching logic harder to follow and easy to misread. The wanted outcome is names that say what each thing is, with no change at all to behaviour. Similar unclear names in nearby player, layout and activity code should be cleaned up in the same way.

Today `fullScreen()` looks up `android.R.id.content` on the hosting Activity and binds it to a lambda parameter named `item`. It builds a `PlayerControlFullWidget`, stored as `share`, hands it `mPlayer`, and sets a back callback that calls `switchPortrait`. It adds the overlay with MATCH_PARENT params and hides child 0, the page's own content, then requests landscape. `switchPortrait` requests portrait, removes the overlay, makes child 0 visible again, and rebinds `mPlayer` to `mBinding.playerWidget` so the small texture view gets the video back. None of that is wrong. The names `item` and `share` are simply misleading, so I'll rename them to `content` and `fullPlayer`.

I'm keeping this a pure rename and leaving the structure alone. The child-0 assumption and the comment explaining it stay as they are, because reordering the add or extracting a helper would risk changing behaviour in a readability pass. Since these are local lambda parameters and vals, nothing outside the function depends on them.

The same cleanup applies elsewhere. The `showController` parameter in both player widgets is named `fixHide` in one and `withAnim` in the other, yet both only decide whether auto-hide is scheduled. I'll name both `autoHide` and update the comments that mention them. `vs` becomes `videoSize` in `onVideoSizeChanged`, `buildCount` becomes `saveCount` in `AskLayout`, and the `it1`/`it2` lambdas in `ResultActivity` become `productId`/`event`. Callers of `showController` probably pass arguments positionally, but I should check for any named-argument uses. No new tests are needed, though a manual toggle into and out of full screen is a quick sanity check.